IsAppliedFiltersEnabledForStatusUseCaseImpl, along with many other use cases, mappers and repositories in search, has a plain constructor. That means the DI graph cannot build it. Each one has to be wired by hand. The goal is for the injector to construct these classes directly from their existing dependencies.

IsAppliedFiltersEnabledForStatusUseCaseImpl takes a GetAppliedFiltersExpEventUseCase and a GetRentAppliedFiltersFeatureFlagUseCase through an ordinary primary constructor. Nothing marks that constructor for injection, so the framework cannot create the class. It probably exists only through a hand-written provider. The same gap runs through the other search classes, such as SendCardClickedAnalyticsUseCaseImpl, BannerAdsUtil and the mappers. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject, leaving the parameters and behaviour untouched. I'm not writing a provides-method for each class, because that means keeping a parallel list of constructor calls that drifts whenever a dependency changes.

Constructor injection only covers the concrete class. The IsAppliedFiltersEnabledForStatusUseCase interface still needs a binding to this implementation, and both dependencies must themselves be resolvable. GetRentAppliedFiltersFeatureFlagUseCaseImpl is getting the same annotation, but GetAppliedFiltersExpEventUseCase still needs checking. Any existing manual provider for this class should go, or it probably causes a duplicate binding. A test should confirm the graph compiles and resolves the interface to this implementation.